The DAO for the `Recipe` table is called `ClaimDao`, and its parameter names (`limit`, `names`, `num`, `claims`, `claim`) don't match what they carry. The names mislead anyone reading or calling the database layer. The interface and its parameters should be named for recipes and categories, with no change in behaviour.

Right now `AppDatabase` declares `recipeDao()` as returning `ClaimDao`. `AppDatabase_Impl` stores it in a volatile `_recipeDao` field of that type and lazily creates it inside a synchronized double-check. `RecipeDaoImpl` implements `ClaimDao`. The interface has parameter names that contradict their use. `getByCategory` takes a category, not a limit. `findByName` takes one name and an array of categories. The insert and update methods take recipes. Nothing here is broken at runtime; the problem is only in the naming.

I'm renaming the interface to `RecipeDao` so it matches the accessor and the implementation. I'll fix the parameter names, and while I'm there I'll correct `recipies` in `RecipeDaoImpl.insertAll` and `ingres` in `IngredientDao`. In this file that means changing the import, the field type and the return type of `recipeDao()`. The lazy initialisation stays as it is. I still need to search for any other references to `ClaimDao`. Compiling is the real test, plus an existing query round-trip to confirm behaviour is unchanged.